Several files import HttpResponseCode under the alias ErrorCode. That name is misleading, because the same type also covers success codes such as PARTIAL_CONTENT, where a 206 is a normal ranged response. Readers should see the real type name at every use site.

In this downloader, HttpResponseCode is imported as ErrorCode, and the check on the response is `code in ErrorCode.errorRange()`. The alias makes the type read as if it held only failures. In the progressive downloader, though, ErrorCode.PARTIAL_CONTENT decides how finalSize is computed for a 206, and that is not an error at all. The comments loader uses it too, for NOT_FOUND. Renaming the type is not an option, since it lives in a shared library. Dropping the alias and using HttpResponseCode directly costs only a few extra characters and removes the confusion.

This is a pure rename. errorRange(), PARTIAL_CONTENT and NOT_FOUND keep their meaning, so behaviour should be identical. The import has to change together with every qualified use in each file, or the file will not compile. The other files still need a check for remaining ErrorCode references. No new test is needed, but the existing tests should still pass: 206 size accounting and error-body capture for codes in the error range.